Dialogs in the app are built on a mix of dialog wrapper classes (AppDialog from two different packages, CheckVersionClickListener, and an oddly named e_2), so confirmation and info dialogs look and behave inconsistently across screens. We want every one of these popups, including the personal-info "change data" confirmation, to use the standard Material bottom sheet so they share one look and one dismiss behaviour.

In the personal info fragment, showDialogChangeUserData builds an AppDialog from requireActivity(), sets the v2_dialog_personal_change_don_data_wants_to_change layout, and looks up the confirm and cancel buttons with findViewById. The field dialogChangeUserData is declared as a lateinit AppDialog. The same wrapper, or sibling wrappers with unclear names, are used across the basket, profile, map and cart screens. That is why the dialogs are inconsistent. I will switch them all to Material's BottomSheetDialog. It is a real Dialog, so setContentView, findViewById, show and dismiss keep working without touching the call sites. I will change the type of the lateinit field, the construction and the import together.

I prefer this over adapting a single wrapper class, because it removes the dependency entirely. Other files need the same swap. Some of them pass the dialog as a parameter, like the cart adapter's confirm and cancel handlers and the Java click listener's field, so their signatures must change too. Layouts were sized for centered dialogs and probably need a look once they are shown as sheets. A test should check that tapping the trigger shows a BottomSheetDialog with the confirm and cancel buttons, and that each button closes it.